Choosing to play a fixture in the cup or a friendly opens nothing, because no match screen exists yet. The round-robin schedule also gives some teams far more home games than others. Playing should run a timed match, and each team should host three or four of its seven games.

Right now createScene builds a GameScene only when the message is null or its target is "cup", and returns null for anything else. A request for the match target "le" therefore yields no scene. I will send "le" to a new MatchScene and let every other target, including a null message, fall back to GameScene rather than null. A match scene is needed anyway, and an unknown target no longer leaves the display without a scene. MatchScene reads the opponent from getCursorIndex and home or away from getMode, so whatever opens it has to set those first.

The fixture builder flips home and away for every pair where (round + i) is odd. With the rotation of order, that probably piles home games onto some teams. I will flip only the first pair, the one that includes order[0], on odd rounds and leave the other pairs alone. This is the usual circle-method way to balance home games. A test should check that every team meets each other team exactly once, never plays twice in a round, has home counts between 3 and 4, and that new fixtures carry the 999 placeholder.